Some ES256 JWT signatures come out wrong. When an ECDSA `r` or `s` value encodes in fewer than 32 bytes, which happens now and then, the raw signature picks up DER header bytes instead of the number. Those tokens then fail verification. Every DER signature should convert to the fixed 64-byte `r‖s` form that RFC 7518 section 3.4 requires.

`Signature` reads the DER sequence, takes the two INTEGER elements, and slices each encoded element starting at `length - 30`. That offset assumes the length byte is always 32 or 33. For 32 it skips tag and length. For 33 it also drops the sign pad. A value with leading zero bytes is encoded shorter, though. At length 31 the slice starts at 1 and keeps the length byte as the first "value" byte. At 30 it starts at 0 and keeps the tag too. The result is still 32 bytes per half, so nothing fails until a verifier rejects the token.

I don't want to keep patching the offset arithmetic. Instead I'll parse each element as an `ASN1Integer`, take its positive value, and let BouncyCastle's `BigIntegers.asUnsignedByteArray(32, …)` produce exactly 32 unsigned bytes. That drops the sign pad and left-pads with zeros. Tests should cover DER signatures whose `r` or `s` encodes in 31, 32 and 33 bytes, and check both the 64-byte output and that it verifies against the public key.